The Room DAO implementation for FeedsInfoModelDB, like its sibling DAO classes, depends on helper classes from the com.cysalix.mixc package and calls them through short, unclear method names such as z, e and m. Nobody reading the code can tell what these calls do, and the DAOs are tied to helpers instead of the standard Room and AndroidX SQLite APIs the rest of the database layer uses. The DAOs should rely on the normal Room and SQLite types and their documented methods, and keep exactly the same query and delete behaviour.

Today FeedsInfoModelDao_Impl imports CursorUtil, DBUtil, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.cysalix.mixc. From how they are used, I take it that _stmt.z() runs the delete inside the transaction, CursorUtil.e resolves a column index by name, and _statement.m() hands the query statement back after the cursor closes. The sibling DAOs confirm this: in BaseShopModelDao_Impl the result of z() is returned as the affected-row count. Room already provides these operations under clear names in androidx.room, androidx.room.util and androidx.sqlite.db: executeUpdateDelete, getColumnIndexOrThrow and release. So the fix is to import from those packages and call the named methods.

I could wrap the unclear helpers or rename them in place. But that keeps a parallel copy of Room's utilities that has to match the library's behaviour by hand. Using the real classes removes that risk and keeps the generated DAO pattern. Nothing else in the method bodies changes. The transaction still begins before the delete, setTransactionSuccessful still comes only after it, and endTransaction still runs in finally. The single-row mapping still reads only the first row and gives null when nothing matches. The cursor is still closed before the statement is released in finally. One thing to keep in mind: getColumnIndexOrThrow throws on a missing column, and I expect e behaved the same way, so error behaviour should not move.

The same swap has to happen in BaseShopModelDao_Impl, ModuleModelDao_Impl, BannerModelDao_Impl and the other DAO implementations. I still need to check that the module declares the Room and androidx.sqlite dependencies, and whether anything else still uses com.cysalix.mixc. A test should pin down a few things. The feeds query returns the first matching row, or null when there is none. A delete actually removes its rows and, where the count is returned, reports the right number. Repeated queries and deletes keep working, which shows statements are being released.